Several shared helpers, the goods bean and the list adapter have moved to Kotlin-style APIs, so the goods-list activity no longer compiles against them. It should build again and keep working as it does today: editing an entry, deleting one and opening its photo.

This activity still uses the old call styles. It resets an edited entry with `b.checked = false`. It refreshes the list after a removal with `adapter.setData(goodsList)`. It opens the image viewer with `toPhotoPage(this@AddGoodsListActivity, 0, view, ...)`. Those shapes now clash with the converted code. The bean's boolean is exposed as `isChecked`, and the adapter's list is a settable `data` property. `toPhotoPage` probably takes the activity as its receiver now, since other call sites drop the activity argument or call it on the activity. Inside the listener the implicit receiver is still the activity, so passing only index, view and list should resolve. I'd rather move each call site over than add compatibility overloads, which would leave two ways to do the same thing.

Behaviour must not drift. An edited entry still comes back unchecked. A removal still only happens when `goodsList.size > position`, followed by `notifyDataSetChanged`. A null `goodsImage` still becomes an empty string in the first ImageBean field, and the viewer still opens at index 0. Tests should cover each of these: deleting at an out-of-range position does nothing, a valid delete updates the list, editing clears the check, and the photo opens from the tapped view.